BusinessInfo can only record whether a business is shown one way or the other, and the two business-type values it exposes are unset mutable strings that cannot be compared with it. The model should say whether a business's home is the app's own floors or a web page at its url, using fixed values callers can check against.

Right now showType is a boolean, and BUSINESS_TYPE_NATIVE and BUSINESS_TYPE_H5 are non-final static Strings that are never initialised, so they are null and could be reassigned anywhere. Nothing can compare showType against them in a meaningful way. The boolean can hold two states, but it cannot carry a code sent by the server, and it cannot grow past two kinds. I'll make showType an int and turn the two types into static final int constants, 1 for native floors and 2 for H5. That way a check reads as showType == BUSINESS_TYPE_H5 and no longer relies on a true/false convention. I'm keeping the numbers instead of an enum because the field is probably filled directly from JSON into a Serializable plain object.

This changes the field's type, so every place that reads or writes showType as a boolean still needs a look, along with any code that uses the old String constants. An unset int defaults to 0, which matches neither constant, so callers need a defined fallback for it. One caveat is that Serializable data from the boolean form won't match the new int field. A test should parse payloads with showType 1 and 2 and check they match the constants, and also cover a missing value.